The warn-goods view, which shows the multi-package delivery dialog and its rows, no longer fits the shared libraries it depends on. The core dialog helper and the string utilities have moved to new packages. The adapter view holder now exposes descriptively named methods for setting text and fetching views, replacing the old terse single-letter calls. This view needs to build against those APIs again. It must keep behaving exactly as before: one reused dialog, the same package labels and the same show or hide logic for the phone-contact text.

Today `NewWarnGoodsView` keeps a `DialogHelper` field and creates it lazily the first time it is needed, then reuses it. It checks `titleEnd` with `StringUtils` from `com.dangdang.core.util`. The row binder talks to the holder only through `a(...)`. With an id and a string, that call sets text. With only an id, it returns a view whose visibility or movement method is then changed. What `a` does depends entirely on its arguments, which makes the binder hard to read. Sibling adapters are being moved to the same new holder names: `setText`, `getView`, `setVisibility`, `setTag` and `setOnClickListener`. They are also being moved to `com.dangdang.utils.StringUtils` and to `CommonDialog` in `com.dangdang.core.utils`. If this file stays on the old names, the module breaks.

This is a mechanical move, so I am not touching the logic. The field type and the lazy `new CommonDialog(context)` call get the new dialog class, and the null check that keeps a single instance stays. The `StringUtils` import points at the new package. The call `isEmpty` is used unchanged, and I am assuming it treats null and empty the same way as before; that still needs a look. In the binder, each two-argument `a` becomes `setText`, including the Spannable from `getPhoneSpannable`, so the holder's `setText` probably has to accept a CharSequence. Each one-argument `a` becomes `getView`. I could have cached the view once instead of calling `getView` three times, but keeping the calls parallel to the old ones keeps the move reviewable.

The edge cases to preserve come from recycling. An empty `titleEnd` must set `warn_text` to GONE and return early. A non-empty one must set it VISIBLE again and reapply `LinkMovementMethod`, or the phone span stops receiving taps. A test should pin down the label: position 0 reads "包件1". It should also check that a row bound with a `titleEnd` after one bound without it shows the text, and that the phone span stays clickable.